The programme alert check in HWMatchesProgramsAdapter mishandles programmes that start just after midnight. Late in the evening, a programme starting at 00:02 is treated as already past, so its alert fires too early or at the wrong time. Starts shortly after midnight should count as a few minutes ahead, so alerts behave correctly across the day boundary.

The check compares only the time of day. It takes the programme's hours*60+minutes, subtracts the current nowHours*60+nowMinit, and sets res to true when the difference is <= alertPreMinites. Any past time gives a negative value and so also counts as true. At 23:58, a start of 00:02 gives -1436, which the code reads as long past. It is really four minutes away on the next day. The cause is that the date is dropped, so the difference never wraps at midnight.

I will add a wrap: if the difference is below minus half a day, add 24*60. That turns -1436 into 4 and leaves ordinary past starts negative. Comparing full dates would be more exact, but this method probably parses only the clock time, and the half-day threshold is a simple heuristic. A start exactly twelve hours behind stays negative, because the test is strictly less than. The comment also needs updating. Tests should check the 23:58/00:02 case, a recent past start, and the boundary value of -720.